The photo background view misbehaves in two ways. Its rounded corners likely fail, possibly with a crash, because the corner radius array holds too few values. The bottom-right drawable is also misplaced whenever left or top padding is set. The drawable should sit flush in the bottom-right corner inside the padding.

The `radius` field starts with only four floats. Per-corner radii for a rounded rectangle path are normally given as eight values, an x/y pair for each of the four corners. `radius` is probably passed to such a call when `path` is built, and that likely throws or reads past the end of the array. I'll check how `radiusType` and `corner` fill it. The fix is to initialise it with eight zeros so every corner has a full pair. Any code that writes individual entries should then index pairs, and that still needs a look.

For the drawable, the translation subtracts both `getPaddingRight()` and `getPaddingLeft()` horizontally, and both `getPaddingTop()` and `getPaddingBottom()` vertically. That is wrong for the comment's intent of bottom-right inside the padding. Only the right and bottom padding should be subtracted. With symmetric zero padding the old and new positions match, so a test should use a non-zero left or top padding. It should then assert that the drawable's right edge sits at width minus right padding and its bottom edge at height minus bottom padding.